The reference payment screen no longer compiles because the call to `DataProtectionCard` uses argument names the card does not accept, and similar name mismatches break other screens. The call sites should match the declared parameters while keeping each screen's behaviour unchanged.

In `ReferencePaymentContent`, `DataProtectionCard` is called with the named arguments `infoItems`, `sealItems`, `expanded`, `paymentDisplayed`, `animationDuration` and `onInfoClicked`. The card's parameters are probably `items`, `seals`, `isExpanded`, `shouldDisplayExpandButton`, `initialDelay` and `onHeaderClicked`, so the build fails at this call. I want to check the card's declaration before I rename anything. I'll fix the call site, not rename the card's parameters, because the same mismatch pattern appears in many callers. The screen also now calls `ReferencePaymentContent` with `uiState` and `onInfoClicked`, which matches the names used inside this function.

The values stay the same. `uiState.isPaymentDisplayed` feeds `shouldDisplayExpandButton`, and the delay is still 0 when the payment is displayed and 400 otherwise. The clicked callback still forwards `onInfoClicked`. One thing needs a look: `initialDelay` may mean something different from a duration inside the card, and that could change the timing. A build should confirm the fix. A UI check should confirm that the card still expands on a header tap and keeps its fade timing.